If a task is started just as the shared worker is being shut down, the background job's hand-off to the worker can throw and crash the app. Such late submissions should instead be dropped quietly, because after shutdown there is nothing left to run them.

The execute path runs onPreExecute and then hands a runnable to the single daemon-thread `executor`. That runnable calls doInBackground and posts onPostExecute back to the main looper through getHandler(). The hand-off itself seems to happen inside another runnable, probably one posted to the main thread. So there is a window where shutDown can stop the executor before that inner `executor.execute` call happens. A shut-down ExecutorService then throws RejectedExecutionException, and nothing catches it on the main looper.

I'll wrap only the `execute` call in a try that catches RejectedExecutionException and drops the job, with a comment saying why. The catch only covers the submission, so exceptions from doInBackground keep going through their existing handling inside the worker runnable. One side effect: onPreExecute has already run, and a dropped job never reaches onPostExecute. A test should call shutDown before the posted submission runs and check that nothing throws and onPostExecute is never called.